In TextMatcher, extractAfterPrefix names its input `str`. That name tells a reader nothing about what is passed in. It should get a descriptive name, in line with the parameter cleanups happening in sibling classes, so the method reads clearly. Its behaviour must not change.

At the moment extractAfterPrefix takes `str`. It returns null when `str` is null or empty. Otherwise it walks NAVIGATE_PREFIXES, finds the first keyword present using StringsKt.indexOf with ignoreCase false, and returns the substring after that match. The only issue is readability. The parameter is free text to search, so `text` fits, and it matches the name used for the same role in QuestionParser.extractQuestionTopic. I'm keeping `keywords`, `index` and `substring`, since those names already say what they hold.

This is a pure rename inside one method. Every use of `str` has to become `text`: the null check, the length check, the indexOf call and the substring call. Nothing about the logic moves. The null-versus-empty handling, the prefix iteration order, case sensitivity and the substring offset all stay the same. Callers pass the argument by position, so they probably need no change, though Kotlin callers using a named argument would need a look. Existing tests should keep passing unchanged. Useful cases to pin down are null input, empty input, a prefix match, and no match.